The type that represents a withdrawal's flags in the account gateway's withdrawal listing is named as if it were a cancellation signal, with an unexplained "2" suffix. That misleads anyone reading the fetch and visibility-filtering code. I want the withdrawal entries to have a name that says what they are, and the visibility rules to stay exactly as they are now.

When the fetch result is an Either.Right, the gateway casts its value to List<*>, iterates it, and builds an ArrayList<CancellationSignal2>. This is probably the fetchWithdrawals path. The static isVisible treats an entry as visible only when its flags contain both AccountFlag.Enabled and AccountFlag.Visible. filterVisible copies the entries that pass that check into a new list. Nothing here is about cancellation. The name reads like a cancellation token, and the "2" suffix has no clear meaning.

I'll add a small WithdrawalSignal class that holds a @JvmField flags: Set<AccountFlag>. I'll use it as the element type in the fetch loop, in isVisible, and in filterVisible. A typealias or a comment next to the old name would leave the misleading name at every call site, so a real rename is cleaner. Because these helpers are @JvmStatic, Java callers and any other code that still uses CancellationSignal2 need a look. That includes the element cast inside the iteration loop, which I haven't checked. Tests should pin down that isVisible is false when only one of the two flags is present and true when both are. They should also check that filterVisible keeps the order and only the entries that are both enabled and visible.